The chat reply bar shows the voice, emoji and attachment buttons as bare pictures, so users have to guess what each one does. Each button should carry its word (语音, 表情, 附件), with the picture as wide as its word. When the user types and 发送 takes the attachment button's place, the 附件 word should disappear with it. The company chat screen should show a single header bar whose 发起群聊 action starts a group chat. A stray second header should not appear.

In UIReplyBarView the buttons are shown and hidden by setting visibility on the button views themselves. The text watcher hides open_att_Btn and shows sendIvBtn when reply_content_et has text. It keeps the plus button when isAttPanelShow is set, and restores it when the field is empty. The pending-attachments path does the same, and setReplyTextModel hides voiceIvBtn and open_att_Btn directly. I plan to put each picture button into a small container with a word under it, and to make the button fill the container's width. That means toggling only the button would leave its word sitting there after the button hides. So every one of these toggles has to act on the button's parent instead. I still need to search the rest of the class for any other direct visibility calls on these buttons.

Wrapping the buttons keeps their ids and click handlers. Code that looks them up stays as it is, which is why I prefer it over swapping them for compound text buttons. sendIvBtn keeps being toggled directly, since it carries its own word.

On the company chat screen I need to check which header is shown. navigation_header should end up hidden, and ui_navigation_header should be the one bar, showing 发起群聊.

The test should check several things. Each button's parent shows its word. Each button's width equals its parent's width. After text is typed, sendIvBtn shows 发送 and the attachment container is GONE. On the company chat screen, navigation_header is GONE and ui_navigation_header displays 发起群聊.